The account, deposit and recharge pages are registered with the router in the module_my route table using the common router's `RouteExtra` object. The intent is for those three pages to be guarded when opened. `RouteExtra` is probably not the type the common router treats as a per-route interceptor, so the guarding probably does not happen.

These three routes should instead go through the common router's route interceptor, each with its own instance. Every other route should keep registering with none, and every scheme, host, path and target activity should stay exactly as it is. Existing links must keep resolving.

In this route table, `handler.register` takes a scheme, host, path, target activity class and a boolean, plus optionally one extra object. Only `/accreditList`, `/deposit` and `/recharge` pass that object today. Each gets a fresh `new RouteExtra()` imported from `com.dortania.module_common.router`. The comment above them says exactly this: those three each get their own instance, and the rest get none.

The problem is probably the kind of object being passed. The trailing argument is presumably where the router expects a handler interceptor for that route, and `RouteExtra` reads like a data holder rather than a gate. I'm not certain what `RouteExtra` does at runtime, so I still need to check whether it is honoured there at all. The clearest fix is to pass the common module's `RouteInterceptor` in that slot. I'll swap the import and construct one per route, so each route keeps its own instance as the comment describes.

The comment still mentions `RouteExtra`, which will be stale once the type changes. I need to decide whether to bring its wording in line. I will not change anything else in this table. The `_v2` suffixes on `/payfail_v2` and `/paysuccess_v2` and the `repaire_record` spelling are what callers request, as the comments warn. The new pay-history presenter navigates to `/repaire_record` through `ActivityNavigator`, so that path has to stay byte-for-byte.

I should also check that `RouteInterceptor` has a no-argument constructor and the type `register` expects for that argument. Nothing else should still refer to `RouteExtra` for these routes.

A test should open each of the three routes and confirm that the interceptor runs before the activity starts. It should open a plain route such as `/voucher` or `/repaire_record` and confirm nothing intercepts it. It should also confirm that every registered path still maps to the same activity class.